Several parts of the editor's sticker, overlay and music tools behave differently from the export, or do nothing.

While a sound effect that is set to mute the video plays in the music tool's preview, the clip's own sound keeps playing, though the export mutes it over that range. Changing a sticker's or an overlay's time range in its list, or clicking it there, has no effect on the canvas. The overlay list's Delete button does nothing.

The preview should match the export, and the lists should drive the canvas. Delete should remove the selected overlay from the canvas, the list and the export.

Today `onMusicStateChanged` ignores everything: the music tool's players report a track starting or stopping, and the clip keeps its sound regardless. `onItemEvent` handles only 93 (add) and 98 (done) from the sticker list. `dispatch` handles only 101 (opened) and 105 (pick from the gallery) from the overlay list. So the list's time-range codes, click codes and delete code arrive at the activity and are dropped. That is why the canvas never follows the lists and Delete does nothing.

For the sound, I pass the clip's mute state to `timelineFragment.setReady`; the method's name is unclear, but it is the call that takes `editModel.muted`. While a muting track plays, the clip should be muted. Otherwise it should fall back to the user's own choice. So the value is `editModel.muted || playing && filter.muteVideo`. I only act when the filter mutes the video, or when its id is -1. The players send id -1 on a seek that lands where no muting track is, and that is the moment to unmute. Tracks that do not mute leave the state alone, so an ordinary music track stopping cannot unmute the clip while an effect still plays. When the music tool closes and its players are released, nothing will report a stop. So `closeTool` has to restore `setReady(editModel.muted)` itself, or the clip could stay muted after leaving mid-effect.

The time-range codes (94/95 for stickers, 102/103 for overlays) go to `stickerFragment.updateStickerSize(item)`. The click codes (97, 104) go to `selectSticker(item.id)`. This reuses what the overlay fragment already does rather than rebuilding views.

Delete (106) carries no useful item; it means "the selected one". The overlay fragment needs a `getSelectedModelId()` getter for that. I find the matching model in `editModel.overlay.visualFilters` and hand it to `onStickerRemoved`, the same path the overlay's own remove control takes, so the list and export stay in step. I break right after the call, since removal probably mutates that same list during iteration. If nothing is selected, no id matches and nothing happens. Every new branch keeps the `stickerFragment != null` guard.

The export side matters too. The audio mixer appended a comma after each muting range whenever any clip followed, even one that does not mute. It should append one only when a later clip mutes the video, or the filter string ends badly. A test should add two image overlays, select the first in the list and press Delete. It should then check that one view stays on the canvas and one row in the list, and that the saved model keeps only the second overlay.